Two ConstructionData objects holding the same values do not compare as equal, because equality looks at the wrapper objects for id, name and info text rather than their values. Also, getId reports the database id instead of the construction's own id. Both should use the values.

Right now getId returns dbId.id(), not the value held in the id field. That makes it disagree with equals, which keys on id. In equals, id.equals(that.id) and Objects.equals on name and infoText compare those fields directly. The id field has a get() accessor, so it is probably an observable property wrapper, and name and infoText probably are too. If so, equals falls back to reference identity. Two separately built instances with identical contents are then never equal, which breaks lookups in collections and comparisons in tests.

I will make getId return id.get() and compare ids with id.get() == that.id.get(). For name and infoText I will compare through getName() and getInfoText(), so the existing getters unwrap the values rather than equals reaching into the wrappers. The remaining comparisons of isEditable, dbId and layer stay as they are. I still need to check that hashCode is built from the same unwrapped values, otherwise equal objects could hash differently. I also need to check whether any callers relied on getId returning the database id.

A test should build two separate instances with the same values and assert that they are equal and have matching hash codes. It should also assert that getId returns the id value that was set.